When a "load more" request fails in a paged list, for example because the network is down, the page counter has already moved on. The next load-more then skips the failed page and those rows never appear. A retry after a failure should ask for the same page again.

In this fragment, onLoadMore increments page before calling requestList(page). The counter therefore records the last page requested, not the last page loaded. If that request fails, page still points at the page that never arrived. The following load-more asks for the page after it, and a whole page of rows goes missing. The fix is for onLoadMore to ask for page + 1 without touching the field, and for onGetData to set this.page from the page it receives. The counter then only moves forward when data actually lands.

A refresh that resets page to 0 still leads to a request for page 1. The assignment in onGetData has to come before the early return on a null adapter, so the counter stays correct even without an adapter. BaseListActivity has the same pattern and needs the same change, including its field comment, which should now say "last page loaded". The Kotlin activities that increment page themselves, such as OrderListActivity, DriverListActivity and InvoiceListActivity, need it too. A test should make load-more fail with the server stopped, then load more again with the server back up, and check that the next page is appended.